Views ask the shared settings object about layout direction under several different names: isRightToLeft, isReverseLayout, isReversed, and an rtl property. The bottom music player's rounded background must get the answer from one consistent query. That way it mirrors correctly for right-to-left languages, and it follows the current language like every other view.

Right now MusicBottomPlayerView builds its background GradientDrawable and picks corner radii from SettingsManager.getInstance().isRightToLeft(). For right-to-left it rounds the corners in slots 0–1 and 6–7. Otherwise it rounds slots 2–5. Other views reach the same idea through isReverseLayout, isReversed or a Kotlin rtl property, and SettingsManager has been imported from several packages. The consolidated SettingsManager in the settings package has a single isRtl(). That method asks a BooleanSupplier set at init, so it follows the current language instead of a value cached once.

In this file I only switch the call to isRtl(). The radius arrays and both branches stay exactly as they are. Redesigning the drawable would be out of scope. The other callers (CursorView, SlideBar, PlayerCountShadowView, KSongRankDetailAdapter, PostOperationCard) get the same rename, and imports in other files move to settings.SettingsManager. I should still check that this file's import resolves to that package. isRtl() returns false until init supplies a real supplier, so before init the left-to-right corners apply. A test should pin down that switching the supplier between true and false flips the rounded corners.